When the well-separation check finds nothing to diagnose, it reports a flat "NOT_WEAK" whatever the system is. That hides the real distinction. Under the spec system the result should read as weak separation, and under the other systems as strong separation, so reports say which kind of separation holds.

Right now, in WellSeparationWork, when diagnose(actionType, systems) returns an empty list, the method returns the literal "NOT_WEAK" before it works out any positions. That one label lumps every system together. Yet an empty diagnosis under Systems.SPEC means something different from an empty one under the other systems, so the output should name the strength of separation it actually confirms. I am keeping the same early return and making it depend on systems: "WEAK" for SPEC and "STRONG" otherwise. The non-empty path, which builds the position-based output, stays as it is.

The tests in WellSeparationWorkTest pin this down. For WELL_SEPARATED_WITH_GAR_CORE, "Separated" and "GarKeeps" should become "WEAK". For WELL_SEPARATED_NO_GAR_CORE, "Separated" should become "STRONG", while "GarKeeps" keeps its ALL string. Blockable and Reach stay unchanged. I should probably search for other consumers that compare against "NOT_WEAK" and update them.